Several defects in the cloud task manager keep background work from behaving as intended. Tasks that the executor rejects stay registered as pending. Executors can be created concurrently while a task is being dispatched. The user-info-fragment pool runs its work on a single thread, even though it is configured with a larger maximum size. The shutdown and shutdown-now paths skip the family-share, UBA-report, GIF-decode-stream, basic-init-config and exit executors, so their threads survive teardown. I want rejected tasks cleaned up, dispatch made safe across threads, the configured parallelism for user-info-fragment work, and every executor stopped on shutdown.

When submission throws RejectedExecutionException, the catch block only logs a warning. The command has probably already been recorded as a running or pending task before dispatch, so after a rejection that entry stays behind. Any later duplicate check or cleanup would then see a task that will never run. Calling removeTask(command) in that catch block makes a rejection leave no trace. I still need to confirm that removeTask tolerates a command that was never fully registered.

getFuture switches on the task type and submits to the matching executor. The init helpers, such as initUserInfoFragExecutor, are probably invoked on this path. They use a check-then-create pattern on a null or shut-down field. Two threads dispatching at the same moment can each build a pool, and one of those pools is then leaked. Making getFuture synchronized on the manager is the smallest fix, because every group in the chained switch goes through it. Submission itself returns quickly, so the lock should be held only briefly. Making each field volatile and double-checking it would mean touching every init method, so I prefer the single lock.

The user-info-fragment pool is a real misconfiguration. A ThreadPoolExecutor with a core size of 0 and an unbounded LinkedBlockingQueue never grows past one worker. It creates threads beyond the core size only when the queue refuses a task, and this queue never does. So PoolSize.getUserInfoFragPoolSize() as the maximum has no effect. The existing comment wants no idle threads after 60 seconds. To keep that and still get parallelism, I set both core and maximum size to the pool size and enable allowCoreThreadTimeOut(true). I build the executor in a local variable and publish it to the field only once it is fully configured. I also reword the comment, because the core size is no longer 0.

The shutdown and shutdownNow methods guard each executor with isShutDown or isShutDownNow and then stop it. The names read oddly, but they serve as the "should stop this one" check throughout. familyShareFixed, ubaReportExecutor, gifDecodeStreamExecutor, basicInitConfigExecutor and exitExecutor are missing from both methods. I add them to both, using the same guard. Stopping exitExecutor during shutdown needs a look: if exit work is queued while shutdown runs, shutdownNow could drop it. I'll check how the callers order those steps.

Tests should pin down four things. First, a rejected submission removes the task from tracking. Second, the user-info-fragment pool runs as many tasks at once as the configured pool size, not one. Third, its threads expire after the keep-alive when idle. Fourth, after shutdown and after shutdownNow, each of the five newly covered executors reports that it is shut down. A concurrent-dispatch test that checks only one executor instance is created would also be worth having.